The service details sheet in the inventory list has rows for price type, sale price, cost, status and description, but their row labels have nothing to resolve from. Only the service editor's titles and the service card's status texts are available to it today. Please make these five labels resolvable so the sheet shows readable row titles and does not fail when it is opened.

Right now ColumnDefinitions2 holds column9, column11, column3 and column13 among its LazySlots. Most of its other columns sit in the pending ColumnDefinitions2.2 piece, whose static block builds them with initializers that, but for SlotInitializers6 and 7's kinds there, have no body. ServiceDetailsContent.ServiceDetails reads column21, 24, 6, 30 and 8 for its row labels, so those have to be live. I am moving just those five declarations into the built class. Each one keeps its original factory and kind: SlotInitializers7(20), SlotInitializers13(26), SlotInitializers5(20), SlotInitializers15(28) and SlotInitializers6(9). Carrying them over unchanged, instead of giving them fresh wiring, keeps the mapping faithful. They also have to come out of the pending piece, so no column is defined twice. I will update that piece's header to say it now excludes "the columns named there".

Several factories still need a kind written for them. SlotInitializers5, 13 and 15 each get a single case that returns the string resource at its file offset. Any other kind throws IllegalArgumentException, which keeps unknown kinds loud instead of silently wrong. Because the columns are LazySlots, a bad initializer only fails on first access, so a test should read all five columns. It should check the resource keys: service_sale_price, service_cost_price and status_label. It should also check that the kinds of SlotInitializers6 and 7 that the sheet uses resolve. The type row's value comes from a separate helper that chooses the free or paid text.